When a player kills the fire dragon in mid-air, it falls, shakes the ground and lays its egg, but it never drops its 500 experience. The reward is meant for player kills. The fall and the death animation take longer than the window in which a player's hit still counts, so by the time the reward is handed out the kill no longer looks like a player's. A player kill should always pay out, however long the fall takes.

Right now, at the end of the death sequence, once deathTime reaches DEATH_TICKS, the dragon checks lastHurtByPlayerTime > 0 before it awards the orbs. That counter runs down while the dragon is falling and then lying dead. Vanilla puts the window at about 100 ticks. A dragon killed high up spends a long time falling and then waits out DEATH_TICKS more, so the counter has probably run out before the check happens. The fix is to settle the question when the dragon dies. In die(), on the server, I store lastHurtByPlayerTime > 0 in a new boolean field, and the end-of-death branch reads that field. I could instead keep the counter from running down, or stretch it, but that would change vanilla timing that other code probably depends on. A flag set once is narrower. A dragon killed by something other than a player still drops no experience, because the flag copies the same test the code already uses.

The current test kills the dragon with kill(), which says nothing about a player. I'll change it to hurt the dragon with a player-attack damage source from TestGame.GAME.player, for Float.MAX_VALUE. It drops from 30 blocks up. After it lands and DEATH_TICKS plus a few more ticks pass, the test checks that the egg is there and that ExperienceOrb entities are within 4 blocks. I'll add a comment in the test saying the fall and the wait last longer than the player-hit window, because that is why the orbs were missing.